Looking up a sketch by group and mobile record id claims always to return a Sketch, even though no row may match. That promise is false and can crash callers at runtime. The lookup should say plainly that a sketch may be missing, and the update docs should describe matching correctly.

Right now SketchDao.get(groupId, groupRecIdMobile) is declared to return a non-null Sketch. The query can come back empty, for instance when a visit's object has no drawing yet. Room would then probably hand back null into a non-null Kotlin type and fail on first use instead of at the call site. Making the return type Sketch? lets callers deal with absence explicitly. This matches how the tests read other DAO lookups with ?. or null checks, such as clientDao().get and loginDao().get. The doc on update also says it matches by the composite key. But @Update matches on the entity's primary key, and the implementation keys sketch by mobile_id, so I am changing that comment to mobileId.

Callers of get now need a null check. I still need to look at the repository code that loads sketches for a group record. A test should insert a sketch, read it back by group and mobile id, and check that a lookup with no matching row returns null rather than throwing.